The binding class for the profile edit screen does not build. It refers to a lifecycle type named `t_2`, whose meaning is unclear, and to image and text binding-adapter packages that the rest of the app no longer uses. The sibling bindings (profile, home, game fragment) are being moved onto the standard observable types and the shared adapters at the same time. This one needs the same treatment: it should compile, satisfy the data-binding base class contract, and keep binding the banner URI to the avatar image and the name input text to the name field.

Right now `onFieldChange` casts the observed objects for local field ids 0 and 1 to `t_2`. It hands them to `onChangeViewModelBannerUri` and `onChangeViewModelNameInput`. When the field id is 0, those set the dirty bits 0x1L and 0x2L. `executeBindings` then calls `ImageBindingAdapter.setImageUri` on `avatarImage`, and `TextBindingAdapter.setText` on `nameInput` when `(dirtyFlags & 0xeL) != 0`. None of `t_2`, `app.imagebinding` or `app.textbinding` resolves. On top of that, the class does not implement `setVariable`, which the base binding requires. So the file cannot compile even with the imports fixed.

The observed fields come from `LiveData` on `MainActivityVM`, so the real type behind the casts is `androidx.lifecycle.MutableLiveData`. That matches what the sibling bindings cast to. For images I point at `app.bindingadapters.ImageBindingAdapter`, which `ProfileBinding` already imports. For text I use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same choice the other bindings make, rather than resurrecting a custom text adapter. I still need to check that `viewModelNameInputGet` has a type that adapter's `setText` accepts, probably a `String`. The dirty-flag logic, the masks and the field-id checks stay as they are. Only the types and the adapter owners change.

For `setVariable` I return false. The view model is meant to be assigned through its typed setter, and the comment says so. The trade-off is that generic assignment by variable id is silently refused. I should look for callers that rely on that path before settling on it.

A test should:
- post a new banner URI and check that the avatar image rebinds;
- post a new name and check the input text updates;
- confirm that a non-zero field id does not mark anything dirty;
- assert that `setVariable` returns false.